The ISP migration entry point reports results it did not get. When a table's SQL file cannot be produced, the log still says "Create Success!" for that table. A failed database connection is logged, but the run carries on and hands a null connection to every generator. A `-propertyPath` or `-output` given as the last argument crashes the program, and a missing required path only triggers a warning before the run continues. The locale properties file is never closed. A failed table should be logged as a failure, and the run should stop early when its inputs or connection are unusable.

Today the per-table generator call wraps `gen.createSQLFile(outBuffer, connection)` in a try whose catch for IOException logs only the table prefix at info level. The "Create Success!" line sits in a finally block, so it is written after a normal return, after an IOException, and even before some other exception propagates. Anyone reading the log sees success for every table. I want the success line inside the try, right after the call, so it appears only when the call returns normally. The IOException branch should print the stack trace and log a warning that reads "prefix ,Create Failed! " followed by the exception. Other exceptions keep propagating to main, but no longer with a false success line in front of them.

The connection step has the same kind of problem. Each of the IOException, SQLException and ClassNotFoundException handlers around `connectionProvider.Connection()` logs a message and then falls through, so `connection` stays null and every generator runs against it. Handing null to each generator gains nothing. I'd rather return from main in each handler so no generator runs at all.

Argument parsing reads `args[i + 1]` for both `-propertyPath` and `-output` with no bounds check, so a trailing option throws an index exception rather than giving the existing "parameter is wrong" warning. Checking `i + 1 == args.length` before calling `checkPath` sends that case down the same warn-and-return path. The required-parameter check is also broken. It compares `JDBCProperityPath` to null twice, never looks at `outFilePath`, and does not return. The existing comment explains that an empty `outFilePath` later makes a substring throw inside the folder-creation try, which then logs "Create folder Failed!". I'll test both paths for empty length and return. That relies on both fields starting as empty strings rather than null, and I need to confirm that in their declarations, because `length()` on null would throw. Once the check returns, the comment about the empty-path substring is stale and should be trimmed.

The locale properties are loaded from `new FileInputStream(localeProperityPath)`, and that stream is never closed. I'll keep a reference to the stream so it can be closed once loading is done. `ConnectionProvider` loads the JDBC properties the same way and needs the same treatment. `WebMailMigrationMain` has the same three patterns: a missing-parameter check that does not return, the same unclosed locale stream, and success logged from a finally block. It should get matching fixes so both tools report failures the same way.

One more knock-on effect is the logger. The tests will attach handlers to the migration logger, and `initialContext` may set up handlers again on rollover. That set-up code probably needs to detach and close earlier handlers so they do not pile up. I still need to check that code.

For tests, I need a way to capture what the migration logger receives during a run. A small helper can attach a handler for the length of a run and return the messages. The ISP test should drop one source table and run a migration. The log should then contain "ispt_bulletin_info ,Create Failed! " and must not contain that table's success line. It should still show success for another table, which proves one failure does not stop the later generators. A WebMail test should make an output file unwritable and check for "Create Failed!" and for no success line at all.